The upload screen for pay-backer change files uses misleading names. The counter of finished uploads is called tempCount. The confirm button carries a stray "2". The camera capture is sent under a request code named for the gallery. These names confuse anyone reading the result handling. They should say what they mean, and behaviour should not change.

Today the handler counts each reply from the upload, and arg1 names which gridItems entry the reply is for. A "000000" code marks the item as succeeded. Any other code except "888888" marks it as failed. Both paths increment activity.tempCount, and when it equals uploadCount the handler dismisses loadingDialog and calls confirmUploadResult. The retry confirm listener resets both counters to zero before it counts again. The name tempCount hides the fact that this is the number of uploads that have finished, failures included. I am renaming it to uploadedCount in the activity's declaration, in both branches of the handler, in the retry listener's reset and in the comment.

In the same pass I am renaming confirmButton2 to confirmButton. The camera click listener starts the capture with galleryRequestCode, and onActivityResult branches on that value, so it becomes takePhotoRequestCode. Only the names change. multiSelectRequestCode keeps 0x9999. takePhotoRequestCode takes 0x8888 and previewRequestCode takes 0x7777, so onActivityResult still tells the results apart. I renamed cameraRequestCode to previewRequestCode, so any remaining use of cameraRequestCode still needs a search. A test should check that mixed success and failure replies still end at exactly uploadCount, and that a retry resets the count.